The response-parsing code in M1031Request, and the same code in the other M10xx request classes, copies each response getter into a local variable that is used only once. This adds noise. I want the parsing tidied the same way across these classes, with identical behaviour.

Today M1031Request parses the body into an MResponse `rj`. If the raw text contains "error_code", it copies `getError_code()` and `getError_msg()` into locals, sets them on `m1031R` and returns. Otherwise it pulls `getData()` and `getEncryptkey()` into `retData` and `retEncryptkey`, passes them to `check` with `payConfig`, and fills the response from `backMap`. Every one of these locals is read exactly once, so they add lines without adding meaning. I will pass the getter calls straight into the setters and into `check`. I won't introduce a shared helper, because each class fills a different response type and field set, and inlining keeps the change mechanical.

The evaluation order stays the same. Java evaluates arguments left to right, so data is still read before the key, and the error code is still set before the message. The getters are probably plain accessors. The same edit is needed in M1020, M1030, M1032, M1040, M1041, M1050, M1060 and M1070. A test should check two things. An error body should still give only the error fields, with unchanged values. A normal body should still reach `check` with the same data and key and fill the fields from `backMap`.